Several local variables in the main activity have names that contradict what they hold, and this makes the display code misleading to read. In the battery section, a value already converted to volts is called mVolt. In the screen section, an integer DPI is called density, while the float scale factor inside getScreenDensity is called dpi. The boolean parameter of setState is called box, though it actually means "show this container." I want these names to describe their contents so the next person does not misread the units or the meaning. What the screen displays must not change.

The battery receiver divides the raw millivolt reading by 1000.0 and stores the result in mVolt. That value is then printed with a " V" suffix, so the name says millivolts while the value and the label say volts. The screen-info method has a similar problem. It stores densityDpi, an integer dots-per-inch value, in a variable named density. Meanwhile getScreenDensity reads DisplayMetrics.density, the float scale factor compared against 0.75f, 1f, 1.5f and so on, into a variable named dpi. The two names are effectively swapped between the methods. That is confusing, especially because getScreenDensity already uses a String called density for its result. setState takes a boolean named box that decides between View.VISIBLE and View.GONE, and the name says nothing about that meaning.

My plan is to rename mVolt to volts, density to dpi in the screen method, dpi to scale in getScreenDensity, and box to visible in setState. I'm leaving the getScreenDensity result string as density, because once the float is no longer called dpi, the string name reads correctly. I thought about replacing the float equality chain with a range check or with the densityDpi constants. That would change behaviour for devices whose scale falls between buckets, and this task is only about names, so I'm not doing it. The existing labels such as "XDPI" also stay as they are, for the same reason.

The renames are all local. setState's parameter name has no effect on its callers, the other variables never leave their methods, and because the class lives in one file, nothing else needs to change. I need to check that each rename catches every use in its scope. For example, the voltage text must use volts, and the exact float comparisons in getScreenDensity must all switch to scale. I also need to make sure no new name clashes with a field or with another local in the same method. dpi in the screen method is only safe because the old float dpi lives in a different method.

Nothing observable should change. The voltage box should still show the millivolt value followed by the volt value. The dpi box should still show the integer with " dpi". The density label should still map 1.5f to HDPI, 2f to XDPI, and any unlisted scale to "DPI". Visibility toggling should behave the same. If there are tests, they should cover these formatted strings and the scale-to-label mapping. A successful compile is the main check that every reference was renamed.